The shared base fragment's lifecycle handling does nothing in practice. Its hooks for creation, resume, pause, saving state and user-visibility hints carry unclear names that do not match the framework's Fragment callbacks, so the framework never calls them. As a result arguments are never read, onVisible and onInvisible never fire, and a fragment's hidden state is neither saved nor restored. The helper that shows and hides fragments by tag has the same naming problem in its transaction calls. Every fragment built on this base should behave as its lifecycle logic intends.

The base fragment declares methods such as try__4, else__4, import__2, native__2 and for__5, each marked @Override. They call super with the same odd names and use getters like try__3 and short__2. None of these names matches a Fragment callback, so the framework never invokes them. The logic inside is sound, though. It reads the arguments bundle if there is one. It stores isHidden under KEY_FRAGMENT_HIDDEN_STATE. It sets resumed and calls onVisible only when userVisible is also true. In pause it calls onInvisible before super. It tracks the visibility hint and reacts at once when already resumed. restoreFragmentVisibility uses the same unclear names to get the manager, begin a transaction, hide or show, and finish.

The fix is to give these overrides their real framework names: onCreate, onSaveInstanceState, onResume, onPause and setUserVisibleHint. The calls inside change the same way, to getArguments, isHidden, getFragmentManager, beginTransaction, hide, show and commit. I could add a bridging layer that forwards the real callbacks to the odd names, but that keeps the confusion. Renaming in place is simpler. One trap: for__5 stands both for setUserVisibleHint and for FragmentTransaction.show. The comments that mention it ("setUserVisibleHint handles the case…", and "a missing key … takes the show branch") need to say which one they mean. FragmentUtil uses the same transaction names, so it gets the same treatment, with commitAllowingStateLoss there. Other callers of these names elsewhere in the project probably need a look too.

Edge cases to keep: restore runs only when saved state exists, and a missing key reads as false, so the fragment is shown. Visibility set after resume must still fire onVisible through setUserVisibleHint. Tests should check that onResume with the hint set fires onVisible, and that the hint arriving after resume does the same. onPause should fire onInvisible only when visible. The hidden flag should survive a save and restore cycle. Arguments should reach readArguments when present.